Two tests in PblJobsTest are flaky. The sign-page test clicks sign before both first loads have answered, so a late first-load reply can overwrite the post-sign day count. The badge test checks visibility once, right after the badge appears, and can fail on timing. Both tests should pass reliably.

In theSignPageTellsWhetherTheUserSignedTodayAndSigns the test waits only until signStatus reads "Not signed in today" and then clicks signButton. The page probably makes two separate first loads, one for the status and one for the monthly day count. If the count load has not answered by the click, its reply can arrive after the loads that signing starts and write "Days signed this month: 0" over the new value. The wait for "Days signed this month: 1" then fails sometimes. I will make the first wait also require signDays to read "Days signed this month: 0", so both first replies are in before the click. I will add a short comment explaining why.

In the badge test, waitFor stops as soon as shown[0] is set, and then assertTrue checks isVisible() once. The visible state may be applied a little after the object is assigned. Folding isVisible() into the same waitFor condition lets the test wait for both instead of racing. The assertNotNull on the badge controller entry stays the same.